The ASN.1 wrapper classes such as EncryptedContent, Digest and GeneralNames extend a base class whose Factory is raw. Callers get back an untyped object and have to cast it. Every wrapper should move onto the typed base in the model package, so each factory produces its own class without a cast.

Today EncryptedContent extends ASN1BasedObject from the basic package. Its nested Factory extends the raw ASN1BasedObject.Factory and passes EncryptedContent.class to the super constructor. The class literal is there, but the type system never uses it, so whatever the factory returns has to be cast at the call site. Since each factory already passes its own class, the natural fix is to rebase onto ASN1Based in the model package and parameterise its Factory. Then the type argument simply matches the class already given to super. I prefer this to casting inside each wrapper, because the base does the work once.

This is a sweep across many wrappers in cms, common and x509.attr, and subclasses like ESSCertIDv2 or the AlgorithmIdentifier variants get Factory parameterised with their own type. Leftover raw usages and old imports still need a check. A test should create each wrapper through its factory and assert that it compiles without a cast and returns the right class.